When the init response's URL element has no url attribute, or the url it carries lacks sendad.php, initialization fails, but the bad URL is still saved to the hodo_oncead preferences. Later initStart calls then trust the cache and skip the network. Only a URL that parses correctly should be cached.

Right now the START_TAG handler for "URL" reads the url attribute into onceAdUrl and writes it under "onceAdUrl" in the hodo_oncead SharedPreferences with commit. Only after that does it call loadParaUrl. The comment says loadParaUrl throws on a missing attribute, and run then reports failure. By then the bad value, possibly null, is already persisted. Since a cached value makes later initStart calls skip the network, one bad response can keep failing every later start.

The simplest fix is to call loadParaUrl right after reading the attribute and before touching SharedPreferences. A throw then skips the save and leaves is unset. I prefer this over adding a separate null or substring check, because that would duplicate the validation loadParaUrl already does. A test should feed a response with no url attribute, and one whose url lacks sendad.php, and confirm that nothing is stored under onceAdUrl. A valid URL should still be cached and set is to true. I should probably also look at how initStart reads the cache, in case an older bad entry is already stored.